The test base against the stubbed web API only sets up the app and its injection. Getting a token, fetching data and reaching a signed-in state are written out privately inside one test class. That means no other test can start from a logged-in state or open the main screen without copying that code. We now want tests of the app's start (launcher choosing login or main, push messages passed on) and of the main screen. So every stub-based test should be able to get a token, load data, sign in the sample account, and open the main screen once its data has loaded.

Right now the recording listener lives in TokenAndGetDataTest, along with its token and getData steps and the shared calls list. The recorder is a dynamic Proxy that writes each method name into calls and returns null. token builds a TokenClient the way the splash screen does, then waits for onTokenCompleted. getData asks Injection for the get-data client and waits for onGetDataCompleted. Nothing else can use any of this. The new start tests need a token alone, and also a full signed-in state. A main-screen test needs MainActivity running with its data loaded.

I'll move calls, recorder, token and getData up into WebApiStubTestBase as protected members and delete the copies in TokenAndGetDataTest. I prefer this to making each test extend TokenAndGetDataTest, because the base already owns the stub and waitFor. There is one fix along the way: the old token never cleared calls, so a second call could be satisfied by entries left over from the first. In the base, token clears calls first, the same way getData already does. Both keep the same conditions: the completion method has been seen and at least three calls have been recorded.

On top of those I'll add signIn. It gets a token, saves the account number and PIN through the account data store so the state matches what a login leaves, and then runs getData. I'll also add startMain, which signs in the sample account "1234567"/"1234" and builds MainActivity with the given intent. It then waits until a fragment sits in R.id.content and the toolbar_progress_bar is GONE, because MainActivity probably starts its own data fetch and the test should only continue once that has finished. Whether GONE really marks the end of loading still needs a check in MainActivity.

Tests should cover these cases. Without a token, the launcher opens login. With a token but no collections, it fetches data and then opens main. With data already stored and the stub stopped, it opens main and passes the push extras along. TokenAndGetDataTest has to keep passing on the inherited helpers.